Dragging the group-selection panel at the bottom of GroupShowBottomView is unreliable. The panel jitters or jumps while a finger moves, and a fast drag can push it past its travel limits, off the bottom or above its resting spot. The panel should follow the finger smoothly and always stop exactly at the fully collapsed and fully expanded positions, however quickly the user drags.

Today the touch handler records mStartY and each move's preMoveY with event.getY(), which is relative to this view. Moving the finger here changes mClSelectGroup's translation, and that can probably shift where events land in local coordinates. So the measured delta mixes finger motion with the panel's own motion, which fits the jitter. Switching both readings to getRawY() gives screen coordinates that do not depend on the panel's position. mLastY still comes from getY(); I leave it as it is and need to check how else it is used.

The second problem is overshoot. The downward branch only checks that maxMove, which is mClSelectGroup.getHeight() - mMoveY - dp2px(46), is positive, then adds the whole delta. One large step can therefore carry mMoveY past the limit. The upward branch checks mMoveY > 0 and can go negative the same way. Rather than rejecting a step that overshoots, which would stop the panel short of the edge, I clamp it with Math.min to height - dp2px(46) and with Math.max to 0, so the panel lands exactly on the edge. mStartY keeps advancing by the raw delta. A test should send one large down move and one large up move and check that the translation ends exactly at each bound. It should also check that sub-pixel moves still do not move the panel.